The names in the home screen's lift-detection path describe the wrong things. When a lift ride is detected, the code dispatches events called "refresh requested" and "disconnect requested", but what they actually do is check the sensors and restart the record. The detector property is still called a "manager". Readers and tests are misled about what happens after a lift is detected. The names should match the behaviour.

Today processLocationLiftDetection reads the view model state once and hands the fix to activity.liftDetectionManager.processLocation. Only when that returns true does it dispatch RefreshRequestedEvent and then DisconnectRequestedEvent. In HomeViewModel the first event compares isLeftSensorConnected and isRightSensorConnected to check the sensors. The second launches the record upload and restart in viewModelScope. Nothing gets refreshed or disconnected. ConnectRequestedEvent has the same problem: it only loads the username. The view model field named resortActionManager is really a SkiResortRepository. I am renaming rather than adding aliases, because aliases would leave both names around to confuse readers.

This file needs three updates: the property becomes liftDetector, the two events become CheckSensorsEvent and RestartRecordEvent, and the KDoc follows suit. Behaviour has to stay the same. That means the same order (sensor check before record restart), the same true-only gate, and the same single read of state. Elsewhere, HomeActivity renames the property and moves from ConnectService to PairingHost. The view model's when branches, its init dispatch and the repository field all need renaming. New event classes keep a shared INSTANCE. SensorTest and HomeTest must switch to the new names. HomeTest should still pin down that a lift ride leads to the sensor check, and SensorTest that dispatching the check speaks the missing right sensor.